PrepaySigninActivity imports CurrencyType under the misleading alias SupportedCurrenciesDTO. The alias suggests a DTO that holds a list of currencies, when it is really a single currency type enum-like model. This makes the supported-currency extra and the start function's parameter harder to read. References should use the real type name so readers see what the list holds. Behaviour must not change.

Right now the file imports com.ixlelix.android.model.CurrencyType as SupportedCurrenciesDTO. That alias then appears in three places. One is the type of the lazy supportedCurrencies property. Another is the unchecked cast of the "supported_currency_types" serializable extra. The third is the supportedCurrencyTypes parameter of the start helper. The alias name is plural and ends in DTO, which reads like a wrapper object. Each element is actually one CurrencyType, so a List<SupportedCurrenciesDTO?> reads as a list of lists. Other files in the same cleanup drop similar aliases, such as Restriction as SheetItem and CreditSource as CancellationOption. So the approach here is the same: drop the alias and use CurrencyType directly. I am not renaming the class itself, because that would reach far beyond this file.

The change is a rename only. The extra key, the @Suppress("UNCHECKED_CAST") cast, and the fallback to emptyList() when the extra is missing all stay the same. The element type is still unchecked at runtime. I should check that nothing else in this file uses the alias name, since any leftover use would fail to compile. Callers pass a List<CurrencyType?> either way, so they need no changes. No new test is needed beyond the project compiling. A test that round-trips the extra through the intent would confirm that the list arrives intact.